The slot and hero tests drive the game menu with long, repeated runs of raw key presses: menu, a counted number of downs, then confirm. Starting a new game from the slots is also spelled out by hand in each test, and the same steps are copied across other test classes. This makes the tests hard to read, and a change to the menu order or the hero-select flow would need edits in many places. I want each of these flows written once and named for what it does, so the tests read as intent, not as key codes.

Right now each test reaches the game menu by pressing 82, then 20 once per entry to move down, then 66. The save entry is two downs and the main-menu entry is three. After the three-down sequence, every caller goes on to `menuToSlots`. That helper waits for `GameMain.state == 2`, taps through to 开始游戏, and waits until the page is a `CountdownScreen` in state 16. It returns the `Host`, but no caller uses the return value. Starting a new game is also written out each time: tap (170, 255), wait for `HeroSelectScreen`, press 23.

The cause is plain copy-and-paste. The menu index is a bare count of `press(20)` calls, so the reader has to count lines to tell a save from a quit. I'll add a small helper that opens the game menu and takes the number of downs. I'll also fold the three-down quit into the slots helper, so it becomes a single call, `quitToSlots`, that quits to the main menu and goes on to the save slots. Since nothing uses the returned `Host`, it can return void. For the new-game start I'll call the shared new-game step on `Host` rather than keep a local copy, because the run-save tests do the same thing. One difference needs a look: they wait for state 15 where these tests wait for `HeroSelectScreen`. I need to confirm that the shared step waits for the hero page before it presses 23. If it doesn't, the confirm could land too early.

I considered a named helper for each menu entry instead of a count. I chose the count because there are only two callers. The doc comment on the helper says what the count means, and `quitToSlots` gives the common case a name.

The back-key test currently ends by going back to the slots after the run loads. That tail asserts nothing beyond what the helper itself checks, and the overwrite test already goes through quit-to-slots twice. So I'll drop the tail and let the back-key test end once state 4 is reached. It loses one incidental check of that path but keeps its real asserts: `loadMode` 0, `currentLevel` 0 and reaching play. The 1000 ms wait before the menu also goes, since nothing follows it now.

The behaviour the tests pin down should stay exactly the same. Saving from the menu sets `EventLog.slotSaved[0]`. Quitting lands on the slots with `slotOneAltButton` present and the count label showing "1". The saved slot continues with the stored hp, and the overwrite dialog's positive button leads to `HeroSelectScreen`. If the menu entries ever move, only the down count at the two call sites has to change.